The discount commission list always builds its scope filter the legacy way, even for companies on the new organization structure. Those companies need their scope set up from the new organization model, so the filter and the first list load match their real structure.

Right now the subscriber on the Single.zip of selfManageRange and loginArchive always calls initScopeData with mManageRangeListModel, which is the manage range list stored inside the zip function. That is the legacy path. For companies where mCompanyParameterUtils.isNewOrganization() is true, the scope should come from the new organization setup. So I need to branch at that point: call initNewScopeData for new-organization companies and keep initScopeData(mManageRangeListModel) for everyone else. The first autoRefresh is triggered from whichever of these runs, so the comment above the zip should name both. The branch goes inside the existing subscriber rather than being checked earlier, so the first load still waits until the archive ID is set on requestBody.

initNewScopeData probably does not need the manage range list. I still need to check that it triggers autoRefresh the same way initScopeData does, or the list would never load. A test should check both company types: each one reaches the right scope setup and the list loads once after the zip completes.